The login screen binding does not agree with its base card binding. It clears the tag on a container view under one name and drives the included card layout under a name that, elsewhere in the class, refers to a plain view. It also types the EULA-checked observable as `androidx.databinding.k_2`, whose meaning is unclear and which does not match the observable boolean the view model exposes. The wanted outcome is a login binding that builds against its base class and correctly forwards icon, hint, error code, text watcher, action and the EULA flag to the included card. Until then the login screen cannot be built or bound.

Right now `LoginScreenBinding` uses three names that its surroundings probably do not provide. The constructor clears the tag on `contentContainer`. Everywhere else, `contentLayout` is treated as the included child binding: `invalidateAll` calls `contentLayout.invalidateAll()`, `hasPendingBindings` asks `contentLayout.hasPendingBindings()`, and `executeBindings` pushes icon, hint, error code, observable, text watcher and action into it before calling `ViewDataBinding.executeBindingsOn(this.contentLayout)`. Separately, slot 4 and the local `viewModelObservable` are typed as `androidx.databinding.k_2`. I cannot tell what that name refers to.

My reading is that the base `ItemCardBinding` holds the container view as `contentLayout` and the included card as a separate binding field, `cardLayoutBinding`. I still need to confirm that in the base class. If that holds, the constructor should clear the tag on `contentLayout`, the view. Every place that treats the child as a binding should go through `cardLayoutBinding`. That covers invalidation, the pending check, the setters, and the final `executeBindingsOn`. `PhoneInputBinding2` follows the same pattern: its included binding is also renamed, and it calls `invalidateAll`, `hasPendingBindings`, the setters and `executeBindingsOn` on that single field. That consistency gives me some confidence in the split between view and binding.

For the observable, the comment on `onFieldChange` says the cast in slot 4 must agree with what `updateRegistration(4, ...)` registers. `viewModel.observable` is the EULA flag. The child's `setObservable` probably takes an `ObservableBoolean`, and the neighbouring `DealerInfoBinding2` and `FragmentUserProfileBinding` both import that type. So I will use `androidx.databinding.ObservableBoolean` in the slot-4 cast, in the `onChangeEulaChecked` parameter, and for the local `viewModelObservable`. All three have to change together. If any one is left behind, it either fails to compile or throws a `ClassCastException` when the observable fires. I still need to check that the view model really declares `observable` as `ObservableBoolean` and that `updateRegistration(4, viewModelObservable)` sits further up in `executeBindings`.

The other option the code hints at would be renaming fields in `ItemCardBinding` to match this class. I am not doing that, because other bindings probably extend the same base, and this class is the one that drifted. The dirty-flag logic stays as it is. `invalidateAll` still sets `0x20` and still invalidates the child, because the child keeps its own flags. `hasPendingBindings` still returns true when the child has pending work. The masks stay the same: `0x20` for the constant icon, `0x26` for the hint, `0x2a` for the error code, `0x32` for the observable. `onChangeEulaChecked` still sets `0x10` on `_all`.

One edge case is the full-rebind path. After `invalidateAll`, the icon has to reach the child through `cardLayoutBinding`. The child's own flags also have to be reset, or its views stay stale on the first frame. Another edge case is ordering: `executeBindingsOn(cardLayoutBinding)` has to run after all the setters, so that parent and child update in the same pass. Nothing in that ordering changes.

For tests, I would inflate the login layout with a view model. After `executePendingBindings`, the tests should assert that the included card shows the hint, the error code and the phone edit background icon. Toggling the EULA `ObservableBoolean` should mark the binding pending and update the card without a class cast failure. Calling `invalidateAll` should leave `hasPendingBindings` true until the bindings run, including when only the child is dirty. Finally, the container view's tag should be null after construction.